The date/time cell editor logs the user's selected date or time with a bare numeric level of 2. Nobody can tell what that means without looking up the logging scheme. Both log calls should express their verbosity as the debug level by name, so the intent is clear and stays consistent if level numbering changes.

In DateDlgEditor, once the user confirms the dialog, the code logs the chosen value under the "com.elnerix.lorridor.ui.inspector" category and writes it into datum. For DATE_DLG_DATE it logs the month (adjusted +1 because getMonth is zero-based), day and year. For the time case it logs hours and minutes. Both calls pass the literal 2 as the level. These messages are diagnostic chatter, so they belong at debug level. I'm switching both to Logging.LOG_DEBUG rather than keeping the number with a comment, because a named constant makes the intent checkable and survives any renumbering in Logging.

I still need to confirm that LOG_DEBUG exists on Logging and that its value is what the literal 2 stood for, so filtering behaviour doesn't shift. Other call sites probably use raw numbers too, but this task is limited to these two calls. The message text, the category and the datum.set calls stay as they are. A test would check that a date selection emits the MM/DD/YYYY message at the debug level and that the stored calendar fields are unchanged.